The listen screens in both the free and premium activities drive the ripple effect through RippleBackground methods whose single-letter names (a, b) say nothing about what they do. The calls should read plainly as starting and stopping the ripple animation. Tests should then check whether the ripple is actually running, not how a child view is drawn.

Today FreemiumActivity calls `b()` on the RippleBackground behind R.id.content when listening stops, and `a()` when it starts. PremiumActivity does the same. The names give a reader no hint of the effect. The tests make up for this by checking whether the first child of the content view is VISIBLE or INVISIBLE, which ties them to how the ripple lays out its children. I am renaming the calls to `startRippleAnimation()` and `stopRippleAnimation()` in every place they appear: the stop path, the teardown path and the start path in FreemiumActivity, and the matching spots in PremiumActivity.

The RippleBackground class probably needs the same renames along with an `isRippleAnimationRunning()` query, and I still have to check that. With that query in place, both activity tests can cast R.id.content to RippleBackground and assert that the animation runs after the first click on listen and stops after the second. That pins down the behaviour and no longer depends on child visibility.